The site screens' view model is named ChatViewContract, and its repository is named CustomChatViewModel. Neither name says what the class is or does, which misleads anyone reading the code. Both classes should carry names that match their real roles, and every place that uses them should follow.

Today the view model in the viewmodel package is called ChatViewContract, and it takes a repository typed as CustomChatViewModel. So a ViewModel subclass is named like a contract, and a repository is named like a view model. Fragments such as PagesDetailFragment, EmptyFragment and GettingStartedFragment declare BaseFragment with those two types. RepositoryViewModelFactory matches on the ChatViewContract class. This Compose lambda casts fragment.getViewModel() to ChatViewContract to reach tagsPagingFlow. I want to rename them to SiteViewModel and SiteRepository, which fits the class doc about site screens.

This is a pure rename with no behavioural change. Here I only update the import and the cast, so the paging items and the tagListener hand-off stay as they are. Every reference has to move together, or the build breaks: the factory branch, the coroutine helpers, SubmitPostJob, ResultHandler and any other files outside these. The compile itself is the main check. A runtime test would still be worth adding to confirm the factory builds a SiteViewModel from a SiteRepository.